When the scale reports an overload, or a completed reading above 150, the main screen decides whether to show the kilogram or the pound "over weight" message from a unit value that only this screen keeps. That value can disagree with the unit the app actually uses, so the message can name the wrong unit. The overload warning should always match the user's current unit.

Today MainFragment keeps its own private `unit` field and checks `unit == 1` in two places to pick between `RootViewController_Error_Over_Weight_kg` and `RootViewController_Error_Over_Weight_lb`. One is the Bluetooth state handler's overload case (state 5). The other is the completion path when `weightFloat > 150`. Nothing ties this field to the unit the rest of the app works with, so it is probably stale or left at its default. The likely result is that the pound message shows even for kilogram users. I'll remove the private field and read `mCurrentUnit` instead, which is probably kept in BaseFragment as the single source of truth. Keeping a second copy in sync by hand is the pattern that causes this kind of drift, so I'd rather not patch the local field.

The shared unit logic probably also needs the weight display, so after finding `textViewLastWeightRecord` in the view setup I'll assign it to `weightTextView` as well. I still need to check that BaseFragment declares both `mCurrentUnit` and `weightTextView` and actually updates `mCurrentUnit` when the unit changes. A test should set the current unit to kg and to lb, trigger both overload paths, and confirm the matching message appears each time.